AppLogger and PerfLogger are imported from several different packages across the codebase. In this file they come from crashlog and perflog, while other files use logging, analytics and others. Every file should use one canonical location for each logger, so logging and performance tracing stay uniform and easy to maintain.

This file currently imports AppLogger from crashlog and PerfLogger from perflog. Other files use other paths for the same names: one imports PerfLogger from analytics, another imports AppLogger from logging. The canonical homes are app.logging.AppLogger and app.perf.PerfLogger. So I repoint these two imports and leave the rest of the file alone. Because the simple names stay the same, call sites shouldn't need edits. I'm not adding type aliases or re-exports in the old packages, since that would keep the scattered paths alive.

Other things still need a look. I should confirm that app.logging.AppLogger and app.perf.PerfLogger expose the same members this file calls. If the old packages had different signatures, the compiler will flag it. I also need to find any remaining imports of the old packages elsewhere. There isn't much behaviour to test here: a clean compile plus a check that no old import paths remain is the real check.